The image module's setup code reads as a row of cryptic one-letter calls, so nobody can tell what it configures. It should say plainly how the disk cache is set up and how Storage references and the other custom loaders get registered, with the same behaviour as now.

Right now applyOptions writes straight into a one-letter field, builder.h, to install a DiskCacheProvider sized by DISK_CACHE_SIZE_BYTES. registerComponents calls registry.c to map StorageReference to InputStream through StorageLoaderFactory(28), then hands the registry to ModelLoaderRegistrar.register. I use the named calls instead: setDiskCache for the cache, append for the Storage loader. The same cleanup is going on in ImageRequestManager and in ResourceLoader's OkHttp code, so this module should match them. I need to confirm that c really means append and not prepend, because that decides whether the Storage loader takes priority over loaders already registered for StorageReference.

The remaining loader registration moves to ResourceLoader.register. That method takes the registry wrapped in com.bumptech.glide.h_2. That type's name is unclear, so I need to check that it wraps the registry and exposes what register expects. I also need to decide whether ModelLoaderRegistrar still has other callers or can go. A test should check that the disk cache uses the configured size, that a StorageReference loads as an InputStream, and that each loader is registered exactly once, not by both the old and new paths.